The JS bridge class that talks to the embedded web page carries several readability problems that make it harder to maintain than it should be. A local named MEDIA_TYPE_MARKDOWN holds a JSON media type. Results are cast into throwaway locals only to be passed straight on. There is an unneeded cast on an OkGo post request. The pay-result notifier takes a parameter called just "b". The maintainer wants these cleaned up so names say what they mean and noise is gone, with no change to what requests are sent or what the page receives.

Right now the user-info update builds a JSON body through a local called MEDIA_TYPE_MARKDOWN. It is written in constant style but is really a local, and it holds "application/json; charset=utf-8", so the name is wrong. The onNext handlers for the user-info call and the pay call each cast the value into a local (bean, payBean) used once. The OkGo call is wrapped in a cast to PostRequest even though the assignment target is already PostRequest. notifyPayResult(boolean b) hides what the flag means. The same kind of cleanup runs across other classes in the project too, such as redundant CharSequence casts and names like s, hasRequested and aBoolean. This file should follow suit.

I'll inline the media type straight into RequestBody.create instead of renaming the local, because it is used once. That matches how the welcome screen already builds its upgrade body. I'll pass the casts directly into handleUserInfo and handlePayResponse rather than keep single-use locals. For the OkGo call I'm dropping the explicit cast and assigning the result of upJson straight to PostRequest. It is worth a compile check that the generic return type still lines up, though a raw PostRequest target should accept it. I'll rename the boolean to success, which reads naturally in the ternary producing "success" or "error".

None of this should change behaviour. The content type string, the signed payload, the endpoint path, the handler name "payResult" and the JSON keys "url" and "result" all stay as they are. A test should confirm that the update request still sends the same body with the JSON content type. It should also confirm that notifyPayResult(true) and notifyPayResult(false) still push "success" and "error" to the web view.